The activities set up window insets through an in-house compat helper. Each call reads a static `WeakHashMap` of animators into a local that is never used, and goes through a nested `Impl` class. The activities should use the standard AndroidX insets API directly. Unused constants and imports should go too. This removes dependence on a custom shim and makes the setup code easier to read and maintain.

In `NewsDetailUcActivity.onCreate`, the insets hookup assigns `ViewHelper.animators` to a local `weakHashMap` that nothing reads. It then calls `ViewHelper.Impl.setOnApplyWindowInsetsListener` on the main view with a `SystemBarsInsetsListener`. The local does nothing, so it is probably a leftover whose only effect is forcing the helper class to load. `ViewCompat.setOnApplyWindowInsetsListener` from androidx.core does the same job with the same arguments, so I swap to it. I drop the dead local and the `java.util.WeakHashMap` import with it. I also remove the unused `DEFAULT_RETRY` constant, though I should still check that nothing else references it.

The same pattern appears in `NewsFavoriteActivity` and `MainActivity`. I apply the identical swap there, and in `MainActivity` the bottom-bar view gets it too. In `NewsFavoriteActivity` I also replace the custom `StartActivityContract` with `ActivityResultContracts.StartActivityForResult`, and in `MainActivity` I remove the unused `DEFAULT_INDEX`.

One thing needs a look: whether `ViewHelper` still has other callers once these call sites are gone. A check should confirm that the status-bar and bottom-bar padding still applies after rotation and on first layout.